MgApplication's names for network state are misleading. The accessor for NetworkUtils is called getSession, and isLoggedIn really only checks whether the network is connected. Callers and comments read as if they gate on authentication. Names should say what the code actually checks, so retry and navigation logic is not misread.

MgApplication keeps a lazily created NetworkUtils in a field named session, built from this.context and returned by getSession(). isLoggedIn() just returns getSession().isNetworkConnected(). Nothing about login or session state is involved. Several callers read wrongly because of this: LoginCheckCallback's comment says a retry needs the user to be logged in, ActivitesPopupItemClickListener says nothing happens unless the user is logged in, and ProfileNavigator talks about a login check. I'm renaming the field to networkUtils, the accessor to getNetworkUtils(), and isLoggedIn() to isNetworkConnected(). I'm not adding a real login check, because every caller actually wants connectivity (the network-error toasts show this).

The behaviour stays identical: it is the same lazy creation and the same connectivity call. I'll update every call site: BaseFragment, BaseActivity, BaseListAdapter, ValidCodeCallback, LoginCheckCallback, the popup listener and ProfileNavigator. I'll also update the NetworkUtils class doc and the comments that said "logged in". A compile plus a quick search for getSession and isLoggedIn should confirm nothing still uses the old names. A test would only need to pin down that isNetworkConnected() mirrors NetworkUtils.isNetworkConnected().